The reactive-stream types in com.belrorix.camerakit.internal carry numbered names such as Subscriber2 and Subscription3. Those numbers say nothing about what the types are for. The single-result downstream type also goes by Subscriber3, which hides that it receives exactly one result. The wanted outcome is plain, descriptive names for these contracts and consistent use of them everywhere, so readers can follow the code.

At present, SingleValueSubscriber implements Subscriber2. Its onSubscribe accepts a Subscription3, and it keeps a Subscriber3 as its downstream. That downstream is the observer that gets the default value, taken from FallbackValue, when the stream ends without an item. The numeric suffixes come from no scheme I can find. Subscriber3 in particular reads like a third variant of Subscriber2, yet here it plays the role of a single-result consumer. I am renaming the types rather than adding aliases beside them, because Java has no type aliases and wrapper interfaces would only add indirection. Subscriber2 becomes Subscriber, Subscription3 becomes Subscription, and this downstream type becomes SingleObserver.

The rename reaches every implementer and user. That includes SetCollectingSubscriber, the FlatMap inner subscribers, MergeSubscriber, DrainingSubscriber, GuardedObserver, PublishSubject2 and BackpressureSubscriber3, along with the override comments that name the old interface. Behaviour must not change. SubscriptionHelper.validate, the cancel-to-CANCELLED path and the fallback emission stay as they are. It is enough for the build to compile and for the existing stream tests to pass. I still need to search the project for any remaining references to the old names, including reflection or string uses.